The library's shelf filter and a book's reading-stats computation share one coroutine class, selected by a mode number. Because of that, the shelf filter cannot be built or loaded without the reading-stats classes: the reading snapshot, the word-count and session entities, and the stats formatter. I want the reading-stats computation to stand on its own, so the library filter depends only on what it needs. The stats result must stay exactly the same. No snapshot means no result. The word count comes from the first matching entry. The book's sessions and the whole activity log are passed as they are today.

BookFilterCoroutine carries two unrelated jobs behind the `mode` field. Mode 0 is the shelf filter, built from a source. Mode 1 comes from the (String, continuation) constructor, which stores the book key in `query`. Its `p` creates a fresh instance holding the activity log in `books`, the word-count list in `filter` and the `app.reading.ReadingSnapshot` in `source`. Its `t` returns null when the snapshot is null. Otherwise it builds a `BookProgressRow` from the key and the snapshot's time, progress and startedAt. It takes `words` from the first `BookWordCountEntity` whose bookKey equals the key, or leaves totalWords null. It collects the `ReadingSessionEntity` rows for that key and calls `CredentialFormatter.buildStats` with `summarize` over the whole log. All of this ties the shelf filter to the stats types.

I plan to move mode 1, unchanged, into its own task class, BookStatsTask, with the same (String, continuation) constructor and the same fields. Then I drop the mode-1 constructor from BookFilterCoroutine. I considered keeping the merged class and only shuffling the casts, as its mode switch suggests. That would keep the compile-time dependency, which is the whole problem. In BookFilterCoroutine, the `default` branches of both `p` and `t` will throw an IllegalStateException whose message starts with "BookFilterCoroutine mode " followed by the mode. A stray instance with any mode other than 0 then fails loudly instead of quietly producing a wrong or null result.

Every place that built the stats coroutine through the String constructor has to switch to the new class. The book details view model, which combines the session, word-count and snapshot flows, is the likely caller, and it still needs a look. With that constructor gone, the compiler will flag any caller I miss. Mode 0's constructor and its filtering path stay as they are.

Tests for the moved code should pin down these behaviours:
- a null snapshot yields null;
- a key with no word-count entry gives a null totalWords passed to `buildStats`;
- with duplicate entries for the key, the first one wins;
- the session list holds only the key's rows, while `summarize` receives the full log.

For the filter, a mode-0 run should still produce its filtered list.